The scan-to-pay dialog has a "WeChat face" entry that does nothing useful today. It is only hidden for CCB scanning, and otherwise keeps whatever visibility the layout gives it. Cashiers on face-pay terminals should be able to switch from scanning a payment code to WeChat face pay straight from this dialog, with the payment finished on the checkout page. Devices that cannot do face pay, and CCB scan mode, should not show the option at all.

Right now onCreate in ScanPayPop sets tvWechatFace to GONE when isCcbScan is true and otherwise leaves it as it is. Nothing is attached to it, so on a device where it shows, tapping it does nothing. I want its visibility to depend on the device. It should be VISIBLE only when the mode is not CCB scan and isSupportWxFacePay() reports a face device, and GONE in every other case. isSupportWxFacePay now checks the brand ("facepos" or "alps") as well as whether the wxpayface SDK class is present, so it matches the devices where the option belongs.

For the tap, the popup should not run face pay itself. The checkout fragment already has the amount, the scan-code state and scanPay. So the click dismisses the dialog and posts a FacePayVo on EventBus. The receipt fragment subscribes on the main thread, gets the face auth, starts the device face flow and sends face_code through the normal scan-pay path. This reuses the same event the secondary screen's face button already posts, which is better than having the popup call into the fragment directly. The fragment has to register on the bus; I still need to check that it also unregisters. Tests should cover three things: the entry is hidden for CCB and for unsupported devices, it is shown otherwise, and a tap dismisses the dialog and posts exactly one FacePayVo.